Visibility toggling in the info block view holder still uses the old free-function helpers that take the view as an argument, i.e. visible(view) and invisible(view). We want it to use the receiver-style helpers called on the view itself, matching how the rest of the codebase is moving, so that the old helpers can be retired.

Right now InfoBlockModel shows or hides ivClose based on item.withCloseButton, and shows or hides ivInfo when either item.image or item.icon is non-blank. It does both through top-level visible(view) and invisible(view) calls. The behaviour stays as it is. Only the call form changes, to ivClose.visible() / ivClose.invisible() and the same for ivInfo. I keep invisible rather than switching to a gone-style helper because the hidden views have to keep reserving layout space, and changing that would be a visual change, not a refactor. I also leave the odd case alone where an image with no icon makes ivInfo visible without loading anything into it. Fixing that is out of scope here.

These receiver-style extensions probably already exist, or are being introduced in another file. I still need to confirm that they set the same visibility values as the old functions, and find the other call sites of the old helpers before deleting them. A test should check that ivClose and ivInfo end up VISIBLE or INVISIBLE for each flag combination, including when a holder is rebound.